The content feed's and home's locations item, and the locations link, do not open anything, because the flow factory has no intent registered for those flows. Only the older locations map, which picks a location and hands it back, is wired. Tapping either entry should open the store map and show every store, not only the pickup ones. As it stands, users cannot reach the store list from these entry points.

Right now DefaultFlowFactory fills its intents map with one entry per Flow class. MapFlow goes to the older map activity under the screen.map package, but CampaignRewards and LocationsFlow have no entry. The locations item and the locations link dispatch those flows, so lookup probably finds nothing and no screen opens. The newer store map lives at com.meldelia.levelup.ui.screen.map2.view.activity.MapActivity. I keep its name in a static constant beside the other activity names, since two flows point at it.

I could reuse the MapFlow mapping, but that map is the picker mode that returns a location. What is wanted is the browsing store map. That activity reads LocationArgs back out of its intent, so I attach them with IntentArgs.put on the activityIntent result. Mode 0 means every store rather than only pickup stores. A missing or wrong argument would probably show the wrong set, or break the screen when it reads its args. It still needs a look that mode 0 is the right value and that LocationArgs and IntentArgs are reachable from this module. A test should check that both CampaignRewards and LocationsFlow resolve to an intent aimed at the map2 activity and carrying LocationArgs with mode 0. It should also check that MapFlow still targets the old map.